The serializer for UndoableOperation is tied to project-local helper shims and to an internal JSON encoder class whose methods have one-letter names (`a`, `p`, `o`, `m`, `r`, `s`). That makes the class hard to read. It probably also ties encoding to that one format's internals. The serializer should use the public kotlinx.serialization and Kotlin runtime types directly, as TrashMove is being changed to do. The serialized form must not change: the same four keys, the same order, and all four required. Data already stored must still load.

Today UndoableOperation keeps an array of `LazySerializer`. It is built through `PrefsReader.lazy` with `LazyMode.PUBLICATION` and a `SerializerInit` of kind 19. Only slot 2, for `moves`, is non-null. The `$serializer` implements a local `PluginSerializer` and builds a `PluginDescriptor` by calling `addElement(name)` four times. Equality, the missing-field throw, the unknown-index throw and the empty type-parameter array all go through `ObjectUtils`, `SerializationErrors`, `UnknownIndexException` and `ComparatorUtils`. The worst part is `serialize`. `encoder.a(descriptor)` returns `kotlinx.serialization.json.internal.b`. Each field is then written in two steps, `p(descriptor, index)` followed by `o(str)` or `m(long)`, the list goes through `r(...)`, and `s(descriptor)` closes the structure. On the decode side, `decoder.a` returns a `StreamDecoder`. None of this says what it does, and the encode path probably only works against that particular JSON encoder.

Each shim has a direct public counterpart, so I am replacing them one for one rather than adding another wrapper. `SerializerInit` already implements `Function0` and returns an `ArrayListSerializer` over `TrashMove.Companion.serializer()`. That means it plugs straight into `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`, and the array becomes `Lazy[]`. The `$serializer` will implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor`. The other mappings are:
- `StringCodec` and `LongCodec` become `StringSerializer` and `LongSerializer`.
- `UnknownIndexException` becomes `UnknownFieldException`.
- `SerializationErrors.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`.

On the encode side, `beginStructure` returns a `CompositeEncoder`. Each pair of calls then collapses into `encodeStringElement`, `encodeLongElement` or `encodeSerializableElement` with the index, followed by `endStructure`. Decoding uses `CompositeDecoder` from `decoder.beginStructure`.

The public `addElement` takes an `isOptional` flag. All four elements must be passed `false`. The constructor's check `15 != (i & 15)` already treats every one of them as required. Marking any of them optional would let the descriptor and that mask disagree.

The wire format has to stay exactly as it is. The descriptor's serial name `com.aldalin.core.model.UndoableOperation`, the element names `label`, `epochMillis`, `moves` and `bytes`, and their index order all stay unchanged. `childSerializers` must stay in that same order and keep pulling the moves serializer from `serializers[2]`. Encode and decode then share one list serializer. Keeping `PUBLICATION` mode preserves the current lazy-initialisation behaviour.

TrashMove gets the same treatment in parallel. `moves` is a list of TrashMove, so both classes need to move together or the list serializer ends up mixing the two styles. Once both are changed, the removed `unnamed.*` helpers may have no users left. I still need to check the rest of the project before deciding whether they can go. `GeneratedCode`, `ResourceUtils` and `SerializerInit` remain in use here.

A test should round-trip an UndoableOperation with two or three moves through the JSON format and assert equality. That exercises `equals` on both classes. It should also decode a fixture string written with the current keys, to prove stored data still reads. Decoding input that lacks one of the four keys should raise the missing-field exception, and an unexpected index should surface as `UnknownFieldException`. Finally, I would assert that the descriptor reports four elements, none of them optional.